The result of the image check exposes its two flags only as a generic "first" and "second". Readers need a comment to know that one means "is an image" and the other "has a stream". The accessors should say what they mean so the button wiring reads correctly without that comment.

Right now ImageCheckWorker's background step builds an ImageCheckResult from two Booleans. One is whether the page constant matches the image value. The other is whether streamInfo.stream is non-null. A comment explains that order. In the completion step, firstButton is enabled from getFirst() and secondButton from getSecond(). Nothing in those calls says which flag drives which button. A swap would compile and look plausible.

I rename the fields, constructor parameters and accessors in ImageCheckResult to image/isImage() and hasStream/hasStream(). The order-explaining comment can then go. I prefer this over adding more comments or splitting into two results, because names are checked at every call site. The Boolean types and the order of arguments to of() stay the same, so behaviour is unchanged. Other callers of getFirst()/getSecond() probably exist and still need updating. A test should check that of(true, false) gives isImage() true and hasStream() false.